When the last-known-location request fails, the location LiveData reads the task result anyway. It should instead emit a null location. Location updates also keep running after every observer goes away, which wastes battery. They should stop once the LiveData is inactive.

Right now handleLastLocation takes task.getResult() without checking whether the task succeeded. A failed lookup, for example a missing permission or an unavailable provider, probably throws from getResult() or leaves observers with no signal at all. I'll check isSuccessful() first. On failure I call updateLocation(null) and return, so observers get an explicit "no location" value. The success path stays as it is, including the existing behaviour of emitting nothing when the last location is null. I should still confirm that updateLocation accepts null and posts on the main looper like the other updates do.

The class starts work in onActive (the last-location request and presumably requestLocationUpdates) but has no matching teardown. I'll override onInactive, call super, and remove updates using the same getLocationCallback() instance. That only works if getLocationCallback returns a stable instance and not a fresh one each call, so that still needs a look. Tests should pin down two things: a failed task produces a null emission, and going inactive calls removeLocationUpdates with the same callback that was registered.